The console test checks the console fragment's rows but not its two controls: the log switch and the versions button. A regression could break the switch's persisted console-log marker or the button's route to the version console without any test failing. The test should confirm that toggling the switch sets and clears the marker, and that the button opens the version console.

Right now ConsoleTest opens the console fragment, checks that there are 18 rows and what a couple of them look like, then dismisses it. The console view also has a CheckBox with id console_log and a Button with id console_versions. Nothing exercises them, so a broken wiring would go unnoticed. The switch probably writes a marker through DiskCache, and checkCached on DiskCache.instance seems to report whether the marker is present. I'll call that directly rather than inspect files on disk, so the assertion doesn't depend on how the marker is stored.

I'm adding the checks to the existing test, before the dismiss, so I can reuse the shown fragment. I'll click the switch, idle the main looper in case the write is posted, and assert the marker is there. Then I'll click again and assert it is gone. The order matters because a switch that only ever sets the marker should fail. For the button I'll perform the click, run executePendingTransactions, and assert that a VersionConsoleFragment is among the fragments. The new assertions need the Button, CheckBox and DiskCache imports.